The ringtone picker's click listener holds its list of tones as a raw, untyped ArrayList. Every access has to cast entries to RingtoneItem by hand, which is noisy and hides type mistakes until runtime. The list should be typed so entries are used directly. Behaviour must stay exactly as it is now.

RingtoneItemClickListener keeps the tones as a raw ArrayList and casts elements to RingtoneItem in three places per click. The casts cover the uri check, the playback call, and setting the selected flag in the loop. Functionally it works: it cancels the current ringtone, plays the tapped entry only if its uri is non-null, then marks exactly the tapped index as selected. But the raw type lets anything be added to the list without a compile-time error. I want to declare the field and constructor parameter as ArrayList<RingtoneItem> and drop the casts. The logic stays untouched.

RingtoneConfirmClickListener shares the same list and reads the selected flags, so it should get the same typed signature. Both should agree with whatever list the caller builds. Whoever constructs these listeners, probably RingtonePermissionHandler, still needs a look to confirm it passes a typed list. A test should pin down that tapping an index leaves only that entry selected and plays sound only for entries with a uri.